The topic import list cannot get its row binding from SummaryBinding. Today the class has no way to inflate the item_share_data_topic layout, and it has no accessor for the duplicate marker view under that layout's id. The list needs both to build and label its rows.

Right now SummaryBinding is an abstract ViewDataBinding that holds two views, titleText and subtitleText, which its constructor sets. It has no static factory. The topic import list wants to call inflate(inflater, root, attachToRoot) and getTvDuplicate(), the way generated bindings work, so nothing there can compile against this class. I'm adding a static inflate that hands R.layout.item_share_data_topic to ViewDataBinding.inflateInternal with a null component, which means importing LayoutInflater, ViewGroup and the app's R. This is the same shape I'm giving EmptyBaseBinding and LanguageItemBaseBinding, so the three stay consistent.

For getTvDuplicate I could add a new field, but the constructor already fixes the set of views. So I map the accessor onto titleText, the same way LanguageItemBaseBinding maps getIvFlag onto languageIcon. I still need to check that titleText really is the duplicate marker view in that layout. The return value of inflateInternal is probably unchecked at compile time, so a test should inflate item_share_data_topic, confirm it yields a SummaryBinding, and confirm getTvDuplicate returns the expected TextView.